The camera modifier for the BrownieFinal form reads the player variables capability in three places. Each time it takes the capability object and casts it to ImaginaryBranchModVariables.PlayerVariables before checking Player_Render_Type. These casts are redundant and clutter the lambdas. They also make this file differ from the tidier capability access used elsewhere in the client code. I want these reads simplified so the intent is clearer and the style is consistent. Camera behaviour must stay exactly the same for players in or out of the final form.

In isActive, in the final-form branch of the camera update, and in the later Player check, the code calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side. Each ifPresent lambda takes a parameter named capability and immediately casts it to ImaginaryBranchModVariables.PlayerVariables. The lambdas then either set an AtomicReference<Boolean> when Player_Render_Type equals "BrownieFinal" or copy the render type into an AtomicReference<String>. The casts are noise, and probably a leftover from when the capability's generic type was not relied on.

I will rename the lambda parameter to vars and drop the cast line, keeping the bodies unchanged. For this to compile, the capability has to be typed with PlayerVariables. The CurrentPanel code already assigns capability to a PlayerVariables variable with no cast, which suggests it is. I am applying the same cleanup in ClientActionStateMachine, including a map call where the String cast on the result also goes away. I am not changing the AtomicReference pattern. Switching to map/orElse here might read better, but keeping the edit mechanical keeps the risk low and the behaviour clearly identical.

Edge cases are unchanged. A missing capability still leaves isFinalForm false and renderType "". The "BrownieFinal".equals comparison still handles a null Player_Render_Type. A test, or a manual check, should show that the final-form camera still turns on when the render type is "BrownieFinal" and stays off otherwise, including for entities without the capability.